Cancelling or erroring out an in-app download does not reliably stop the download thread. Calls to cancel or cancel-by-error come from another thread, so the interrupt lands on the caller, not on the downloader. After reporting cancel or error, the thread also keeps going and can report more outcomes. Separately, when a resumed download asks for a range but the server answers 200 with the whole file, the data is appended at the old offset and the reported progress is wrong. Cancellation should stop the worker promptly, report exactly one outcome, and a full-file response on resume should produce a correct file and correct progress.

Right now `cancelDownload()` and `cancelByError()` set their flags and then call `Thread.currentThread().interrupt()`. These methods are called by whoever controls the download, not by the download thread itself, so the interrupt hits the caller. A blocked read on the worker never sees it, and the caller's own thread is left with a stray interrupt flag. The fix I want is to record the thread that actually runs the work and interrupt that one. I'll override `run2()`, store `Thread.currentThread()` in a volatile `worker` field before delegating to `super.run2()`, and clear it in a finally block. The cancel methods read the field into a local once and interrupt it only if it is non-null. Cancelling before the thread starts or after it finishes then just sets the flag without touching any thread.

In the loop, once the cancelled or errored branch sets status 6 or 8 and calls the listener, nothing stops execution. The user-cancel branch in the catch has the same problem. I'll add a `return` after each of these so the listener gets a single terminal callback and no retry or completion path runs afterwards. The `conn.disconnect()` in the finally still runs on return.

For the HTTP_OK branch, a 200 means the server ignored the Range header and is sending the body from byte zero. If `seekPos` is positive, the file pointer sits at the resume offset and bytes already counted in progress would be counted twice. So I'll report `-seekPos` through `onProgress` to roll the count back, seek `raf` to 0, and reset `curPos` to 0 before reading. Tests should check three things: cancelling from a separate thread unblocks a worker stuck on a slow stream and yields exactly one `onCancel`; a resumed download that gets a 200 ends with a byte-correct file; and the summed progress equals the file length.